The custom chatting page's title-bar setup is hard to follow because its names mislead. The variable that holds the title text is called a user id, even though it may hold a show name, a tribe name or a shop id. A local view carries a member-style prefix. The read-state choices ("全部", "已读", "未读") are stored under a name that suggests a list of cities. I want this code to read clearly so the next person can change the title or the read-state picker safely. Behaviour must stay exactly the same: the same titles, the same dialog choices, and the same extras passed on.

In the custom chatting UI, the title bar is built by inflating `chatting_title`, finding the `right`, `title` and `left` views, and filling a local string named `mUserId`. That string ends up as the title text. For P2P chats it is the contact's show name, then the profile show name from the contact service, then `QuanStatic.talkUserName`. For tribes it is the tribe title, or "自定义的群标题" when that is empty. For shops it is the short form of the conversation id from `AccountUtils.getShortUserID`. It stays null for any other conversation type. The value is then set on `mTitleTextView`. Later, `mTitleTextView.getText()` is passed as the "name" extra when the tribe page is opened.

The problem is only in the names. `mUserId` suggests an account identifier, which is wrong for three of its four sources. The `m` prefix on both locals wrongly implies member fields. The read-state dialog builds its items from an array called `cities`, which looks like copied sample code. The shop branch also stores the value in a throwaway `shopUserId` before assigning it. I plan to rename `mUserId` to `titleText`, `mTitleTextView` to `titleTextView`, and `cities` to `states`, and to assign the shop title directly.

While I'm there, I'll drop the explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. The generic signature infers the target type. This probably relies on the project compiling against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level before I count on it. If it is too old, the casts stay. I'm not extracting the title logic into its own method or restructuring the branches. That would make the change larger and harder to review for a purely cosmetic goal, and the existing comments already describe the fallback order well.

The edge cases are about keeping behaviour identical. `titleText` must still start as null, so a conversation that is neither P2P, tribe nor shop still gets `setText(null)` as before. The comment saying that the title stays null must remain true. `titleTextView` has to stay `final`, because the anonymous click listener that opens the tribe page reads it. The P2P fallback still checks `TextUtils.isEmpty` on the renamed variable, so an empty show name still falls through to `QuanStatic.talkUserName`. Renaming `cities` changes nothing at runtime, since the array is only passed to `builder.setItems`.

The same cleanup makes sense in the companion operation class, in `getCustomMessageView`. There the inflated layout is called `ll` and each `findViewById` has a redundant `(TextView)` cast. Renaming `ll` to `messageLayout` keeps the two custom samples consistent. The cast on `View.inflate` has to stay, because that method returns a plain `View`. That method's return value, and its catch-and-print handling, should be left alone.

There is nothing new to test, so any check should confirm that nothing moved. For a P2P chat, the title should show the contact name, or fall back correctly. For a tribe, it should show the tribe title or the default text. For a shop, it should show the short id. The read-state dialog should still list the same three entries in the same order, and the tribe page should receive the same "name" extra. For the message view, types 1, 4 and the default should render the same text and the same tag visibility. A clean compile with the casts removed is the main thing to verify.